The VoiceAnnounceFacade interface is written in a Java-bean style, with a getter function for every value it exposes. From Kotlin this reads awkwardly. The remaining distance is also typed as nullable even though the other values are not, so every caller has to null-check it. The interface should expose these values as idiomatic Kotlin read-only properties with the same names callers already see, and the remaining distance should be non-null.

Right now the facade declares ten getter functions: getSpeedLimit, getUserSpeed, getRecommended, getOutputSpeedLimitUnit, getDistanceRemaining, getOutputDistanceRemainingUnit, getAverageSpeed, getSpeedReference, getCrossingTime and getOutputCrossingTimeUnit. Only getDistanceRemaining returns a nullable type. I am turning each one into a val with a matching name, such as speedLimit and distanceRemaining. Property access is the Kotlin convention, and Java callers still see the same getX accessors on the JVM. I am also dropping the nullability on distanceRemaining. That makes the facade consistent and removes null handling that probably only guarded against an absent value, which implementations should never supply. I am keeping each property read-only rather than making it a var, because the facade only exposes data.

Every implementation has to change from overriding functions to overriding vals. I still need to check any that might return null for the remaining distance and give them a real Distance instead. Kotlin call sites using getX() also need to switch to property syntax, and any null checks on distanceRemaining can go. A test should build an implementation and assert that each property returns the expected value, including a non-null distanceRemaining.